Several Robolectric test classes that exercise the weather data layer each start the local stub server from "stubs/server/data" on a free port. Each one also repeats the same three-step setup to point the data layer's turbo URL at that server. This copy-paste makes every test harder to read, and any change to the stub directory or URL path has to be made in many places. The wanted outcome is one shared setup step that every such test uses, so the tests stay consistent and short.

Today the daily-tab test in DailyFragmentTest starts a LocalServer on port 0 with the stub data directory. It parses a DalConfig whose turboUrl is built from the server's bound port plus "/v2/turbo/", and installs that config through DalConfigManager.INSTANCE.setDalConfigProvider. The same block appears in the setUp of WeatherRequestManagerTest, WeatherDataManagerTest, OngoingTempNotificationTest, WeatherWidgetProviderTest and FrontPagePresenterTest. The only differences are surroundings, such as whether a cache clear follows. The duplication exists because there was no shared place for it. A base test class would not fit, because the tests already need different Robolectric @Config applications and different lifecycles: some do setup in @Before, and this one does it inside a single test method.

I'll add a small final utility in the com.weather.dal2 package with one static method. It starts the server, installs the config provider, and returns the HttpServer, so callers keep assigning their existing server field and their teardown can stop it as before. The method keeps "throws Exception", since LocalServer.start and the parser can throw, and the callers already declare it. Each test then drops its DalConfig, DalConfigManager, File and LocalServer imports, where nothing else in the file uses them. In WeatherRequestManagerTest the File import probably stays in use elsewhere, so it needs a look before I remove it. Behaviour should be identical, so the existing tests are the check: they should still fetch turbo data from the stub server and pass unchanged.